In the report view controller, the field that holds the default payment method loaded at creation is named `attachmentHelper`. The name suggests attachment handling, so anyone reading the code that fills in a report's payment method when none is set gets misled. The field should be renamed to say what it holds, with no change in behaviour.

At the end of onCreate, the activity stores the result of DbOperations.loadDefaultPaymentMethod() in a PaymentMethod field called attachmentHelper. Later, while setting up the report, it copies that method's code and name onto the report. It does this only when serverVersion is positive, the report has no payment method code yet, and the field is non-null. The class also has a separate attachmentHolder field of type DffResponseData, which makes the name attachmentHelper even more likely to be read as something about attachments. So it is a naming problem, not a logic one. I'm renaming it to defaultPaymentMethod to match both the loader and the type.

It's a private field, so the rename stays inside this class. The references I need to cover are the declaration, the assignment in onCreate, the null check, the two getter calls, and the comment that names the field. I should search the class once more for any other use, because any reference left behind would fail to compile. There are no edge cases or behaviour changes: the condition, its order and the null guard all stay the same. Existing tests should pass unchanged. If a test exists, it should confirm that a report with no payment method code still gets the default when serverVersion is positive, and does not get it otherwise.